The label manager screen sets up its pull-to-refresh with a full anonymous listener that spells out four methods, though it only reloads labels and never pages. This boilerplate repeats across screens. I want the screen to register a refresh-only listener in a compact form and keep the same behaviour: pull reloads labels, load-more stays off.

Right now `mRefresh` gets an anonymous `WaveSwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` calls `getLabel()`. `onLoad` is empty, `canRefresh` returns true, and `canLoadMore` returns false. Only the refresh body says anything specific to this screen; the other three methods are the generic "refresh but never load more" pattern. I plan to pass a `Runnable` that calls `getLabel()` to a helper, `PageRows.refreshOnly`, in `com.calvalio.android.yunpu.ui.activity`, and import it here.

That helper probably isn't there yet, or it may not have this exact signature, so I need to check `PageRows` before relying on it. It has to return a listener with the same semantics as today: `canRefresh` true, `canLoadMore` false, `onLoad` a no-op, and `onRefresh` running the runnable. A test should check those four answers, so that pulling still calls `getLabel()` and the layout never starts a load-more.